When the study path manager loads its state from the now-playing lesson, the shuffler level goes into a "current" field and setter. Other code probably reads the plain shuffler-level field and setter. This state should be consistent, so the level taken from the now-playing lesson should land where the rest of the manager expects it.

In NewStudyPathManager, the block that copies fields from nowPlaying assigns each value to a field and then passes it to a setter in the same statement. The shuffler level is handled through currentShufflerLevel and setCurrentShufflerLevel. Since no other code file changes alongside this one, the class probably already has a shufflerLevel field and a setShufflerLevel setter, and other code likely reads those. If so, the level from getShufflerLevel() goes into a member that nothing else looks at, and the value that is read stays stale or at its default. That is my inference and still needs a look.

I'll keep the existing pattern of assigning and calling the setter inside one statement. I'll change only the target to shufflerLevel and setShufflerLevel rather than rework the whole block. I still need to check whether currentShufflerLevel and setCurrentShufflerLevel are used anywhere else and can go. A test should load a nowPlaying with a known shuffler level and assert that the manager reports that same level afterwards.